The variant icon content class refers to types that don't exist in the build: app.measure.Density, app.modifier.Modifier and app.modifier.MaterializedModifier, along with the field Modifier.empty. Because of that it doesn't compile. It should use the real Compose Modifier and the layout Density so it builds, while the box and icon composition keeps its current behaviour.

Right now VariantIconContent imports Density from app.measure, and Modifier and MaterializedModifier from app.modifier. It starts the box from Modifier.empty and stores the result of ComposablesKt.materialize in a MaterializedModifier. The shim for ComposablesKt.materialize takes a Modifier and returns a plain Modifier, so no separate materialized type exists. I will point the imports at androidx.compose.ui.Modifier and app.layout.Density. The base becomes Modifier.Companion and the local is typed as Modifier. ImportRecommendationsLambda uses the same pattern, which is better than adding yet another alias type for each odd name.

The Modifier import appears twice. Java tolerates a duplicated single-type import, so I'll leave it. The box still gets only the bare empty modifier, and the size is still applied only to the icon. The reusable node that composer.end(true) closes is untouched. I should still check that app.layout.Density exists with the members this class uses. A compile check is the real test: the class should build. A composition smoke test should show the icon sized and drawn inside an unsized box.